In the cached HTTP data resolvers, request building in downloadFile and checkFileChanged goes through a throwaway Request.Builder local before producing the Request. This is needless noise that obscures simple logic. Build each request in one fluent expression, with identical request behaviour.

Right now downloadFile in XCachedHttpDataResolver assigns a Request.Builder to a local b with the url set, then calls b.build() on a separate line. checkFileChanged does the same with .head() added. The override of checkFileChanged in XDirectCachedHttpDataResolver repeats that pattern. The builder is never touched again after build(), so the local adds nothing. I will chain url(), head() where it is used, and build() into a single expression that goes straight into rq. That is the idiomatic OkHttp style, and it keeps rq in place for the XOkHttp.executeRequest calls.

The subclass override has to change too, so both files read the same way. The GET and HEAD requests should come out the same as before: same URL, same method, still built inside the existing try blocks. There is no edge case, because no conditional logic sits between building and sending. A test only needs to confirm that a download still issues a GET and a change check still issues a HEAD to resourceName.